In TopUpFragment's two success callbacks, the product-config response and the currency response, the local variables have placeholder names like tem1 and temp. These names say nothing about what they hold, so the handlers are harder to read and maintain. Rename them to say what they hold, such as the product list and the currency data. Behaviour must stay exactly the same.

In the product-config onSuccess, the list from t.getProduct_config() goes into a local called tem1. It is then assigned to productList and passed to adapter.setList. In the second callback, the parsed CurrencyBean.DataBean sits in a local called temp. The fee text view is set from its getDiamond_fee() or getChat_fee(), depending on whether type is "diamond". Neither name tells a reader what the value is, and "temp" wrongly suggests a throwaway value. I'll rename them to products and currency. These names match the getter and bean they come from.

This is a pure rename of method-local variables, so nothing outside each callback can refer to them. Each callback has only a few references, and all must change together: the two uses of tem1, and the two getter calls on temp. The type check, the setText calls, and the payConfigList assignment stay as they are. No behavioural test is needed. The fragment should compile and show the same fee and product list as before. Other classes get the same kind of naming cleanup, but nothing here depends on them.